The user information screen's initialisation helper no longer builds against UserInformationActivity. It calls activity members under names that don't exist there, and the ones that do exist are private. The helper should reach the activity's real user-binding and user-detail members, so the profile screen compiles and loads user data again.

Once the user object is non-null, UserInitViewModels1_2 calls activity.showUserInfo(user) and then activity.userDetailModel.viewHome(user.user_id). The activity has neither name. It renders profile data through bindUserInfo, and it holds the UserDetailModel instance as userDetailViewModel. Both of those are private, so pointing the helper at the right names is not enough on its own.

I could add forwarding members to the activity under the old names. That would leave two names for the same thing. I would rather use the activity's own names and drop the private modifier from bindUserInfo and userDetailViewModel. The rest of the flow stays as it is: the own-profile and whitelist check, the ivArrow visibility, and the is_forbidden ban overlay.

Other helpers may reach into the activity the same way, so they probably need the same check. A build check is the main guard here. Beyond that, a test should confirm that viewHome fires only for users who are neither the current user nor whitelisted.